The invite-users dialog checks the server's search status against bare numbers: 1 for "more results exist", and 3, 4 and 5 for bad argument, search disabled and unknown error. Anyone reading or changing this code has to guess what each number means, and the comments repeat the magic values. The status checks should use the meaningful names that the search reply defines for these outcomes. The comments should also describe the statuses by name. Nothing the user sees should change: the same messages, the same "more results" wording and the same early returns.

Right now performSearch calls AppConfig.session.searchForiIMUsers and compares reply.getSearchStatus() to the literal 1. If it matches, it sets hasMoreResults, which picks the wording of the choice dialog. When the results are null, it switches on the status with cases 3, 4 and 5. Each case shows a specific JOptionPane message and returns, and the finally block still re-enables searching. The numbers carry meaning only through nearby comments and the message keys, so the code is harder to read and easy to get wrong if the protocol values change.

I plan to use the named constants on UserSearchReply: LIMIT_EXCEEDED, BAD_SEARCHARGUMENT, SEARCH_DISABLED and ERROR. I still need to confirm that these constants exist and are compile-time int constants. A switch case label needs a constant expression, so they must be static final ints set from literals, not from a method call. I also need to check that LIMIT_EXCEEDED is 1, BAD_SEARCHARGUMENT is 3, SEARCH_DISABLED is 4 and ERROR is 5. If any mapping is off, a message would silently go to the wrong status. I don't want to define local constants in this dialog, because that would copy the protocol values instead of keeping them in the reply class that owns them. The Javadoc on hasMoreResults and on performSearch should use the same names so they don't keep quoting numbers.

The control flow stays the same. The status check still runs before results are read. A limit-exceeded reply with results still counts as success with extra wording. The switch still only runs when results are null, and every branch returns inside the try, so searching is reset. A test should stub replies for each of these statuses and check hasMoreResults and which message key is shown. It should also cover an unknown status with null results, to make sure it still falls through as before.